The composable dispatcher that renders each tab and sub-screen of the exam app still sends its ids to screens that do not belong to it: a skill library, robot binding, network settings, AI symbols, a social page, a start prompt and a sync page. It also reads settings and login state under names the app no longer uses. The tabs and routes should open the exam app's own screens: settings, device list, Today, results, the syllabus chapter list, study calendar, tonight's run, mock exam and materials. Without this, navigating the app shows the wrong content or does not build.

The dispatcher is a single switch on an id. Each case either calls a screen entry point with the owner view model, the composer and `ComposeFlags.updateChangedFlags(9)`, or builds a small row inline. Today those calls go to `SkillScreensKt.SkillLibraryUi`, `RobotBindScreen`, `SettingsScreensKt.NetworkSettingsScreen`, `AiSymbolsScreen` and `SocialUi`, `SyllabusKt.SyllabusUi`, `SyncKt.SyncUi`, and `StartScreenKt.StartPrompt` and `MoreButtonRow`. None of them match what the exam app puts behind those ids. The inline rows also depend on `FlushTask`, `PromptCancel`, `owner.getLoginMethod()`, `LoginMethod.Card`, `questionLanguage`/`Language.En` and `explanationInEnglish`, and the rest of the app now calls these `ActionTask`, `ActionLambda`, `getMode()`, `LoginMode.Card`, `paperLang`/`Lang.En` and `explainEn`.

The cause is plain. The ids stayed the same while the screens behind them changed, so the dispatcher became stale. I keep the switch and every id exactly as they are and only change what each branch calls. Renumbering the ids, or splitting the switch into one lambda class per screen, would mean changing every call site that passes these ids, and they are spread through the navigation code. Leaving the ids alone keeps this a local edit. The mapping I use: 2 goes to `SettingsScreenKt.SettingsScreenContent`, 3 to `SettingsScreenKt.deviceList`, 4 through 6 to `TodayScreen.content`, 8 to `ResultHelperKt.g`, 11 to `SyllabusUi.chapterListScreen`, 15 to `StudyCalendarScreen.content`, 18 through 20 to `TonightRunScreen.content`, 21 to `MockExamScreen.content`, and 28 to `MaterialsScreen.content`. The materials screen is the one the tab at ordinal 4 should show.

The duplicated ids need care. Ids 4, 5 and 6 still render one screen, and so do 18, 19 and 20. Each is a separate composable call site, so each recomposes independently, and the screen decides for itself whether to recompose. I update the comment above case 5 so it names Today and tonight's run instead of network settings and the start prompt. Id 29 and any unknown id still fall to the default branch, and I leave that alone.

The inline rows keep their structure. The click handlers in cases 0, 9, 12, 13 and 14 are still remembered behind `composer.changed(owner)` and are rebuilt only when the owner changes or nothing is remembered yet. Each keeps its byte id (2, 8, 9, 17, 15); only the class becomes `ActionTask`. Cases 7 and 10 keep their separate `rememberComposableLambda` keys (-879971118 and -258769220), now wrapping `ActionLambda` with byte 1 and 2. If those keys changed, the remembered lambda at that position would not be reused on the next pass.

The text branches keep the same behaviour under the new names. The logout warning picks the activation-code wording only when `owner.getMode() == LoginMode.Card`, and the login-again wording for any other mode. The question-language label offers Chinese when `paperLang == Lang.En` and the English original otherwise. The explanation label switches on `explainEn`. The Chinese strings themselves stay untouched. Beyond this file, I still need to check that the exam screen classes expose these entry points with the same (owner, composer, int) signature, and that `ActionTask` and `ActionLambda` accept the same byte ids that `FlushTask` and `PromptCancel` handled.

For tests I want to confirm several things. Each id renders its intended screen, with 4, 5 and 6 all showing Today, 18, 19 and 20 all showing tonight's run, and 28 showing materials. Card mode shows the activation-code warning and every other mode shows the login-again text. Both language labels flip when their settings change. And a recomposition with the same owner keeps the remembered click handler instead of building a new one.